The camera test that drives the app from its start screen to the main screen carries its own copy of the startup sequence. It writes the privacy-consent flag, builds the start activity, checks that it opens the launcher, and then polls the main looper until the launcher moves on. The launcher tests already have this same walk-through. Keeping two copies means a change to startup or its timing has to be fixed twice, and the copies can drift apart. The camera test should reuse the launcher tests' startup path and only check that it ends on the main activity.

Right now photoWithSticker sets the "first" preference in "LuckyPrivacy" to false. It builds StartActivity, asserts through the next helper that LauncherActivity comes next, and builds the launcher from that intent. Then it loops up to 60 times, sleeping 100 ms and idling the main looper by 100 ms each pass, until an activity is started, and asserts it is MainActivity. LauncherTest has launcher(), documented as starting the app after consent and returning the splash screen it opens. It also has waitForNext, which idles the main looper in 100 ms steps, for up to 100 iterations, until the activity starts another one. Both are private. This test reimplements them with slightly different bounds.

I'll relax both helpers in LauncherTest to package-private static. launcher() currently is not static, so it has to become static to be called without a LauncherTest instance. Its body appears to use only ApplicationProvider and Robolectric, so that should be fine, though I still need to check the part that is not in front of me. Then photoWithSticker calls LauncherTest.waitForNext(LauncherTest.launcher()) and asserts the short class name is ".activity.MainActivity". The consent write is already in launcher(), so the local preference edit goes. So do next(), which has no other callers here, and the Duration import.

I am deliberately not pulling the helpers into a separate utility class. One test class calling another's package-private statics is the smallest step. Whatever launcher() asserts about the StartActivity-to-LauncherActivity hop probably replaces the check this test made itself. The wait is now the 100-iteration loop from waitForNext, in place of the 60-pass loop with extra real-time sleeps. The test should still pin down that the chain ends at MainActivity before the camera checks start.